The daily-data collector test still listens for tracked events through the statistics agent's in-process record hook. It gets `daily_data` from a listener and then polls the agent's drained records for `download_satisfy`. Tracking no longer goes through that agent. The test should instead check what the statistics upload server actually receives for both events, so it verifies the real upload path rather than an in-process shortcut.

Right now the test calls `trackedRecords("daily_data")`. That installs an `OplusTrack` record listener, and the test polls it for up to 40 seconds. It then loops for up to 10 seconds over `OplusTrack.drainRecords()` looking for `download_satisfy`, and clears the listener in `@After`. The shared helper is being reworked. It now takes several event ids, points the upload URL property at a local mock server, and turns each posted batch into `TrackedRecord`s with an `eventId` and `data`. Once it does that, `OplusTrack` is gone from this test entirely. That means the drain loop and the listener reset both have to go.

I'll register both event ids in one call and take two polls from the single queue: 40 seconds for the first, 10 for the second. I'll key the results by `eventId`, because the two events may arrive in either order or in the same batch. `listOfNotNull` drops a timeout, so a missing event shows up as a null lookup. For `daily_data` that fails `assertNotNull`. For `download_satisfy` it fails the `!!`. The assertions stay as they are. `startUp` must not be later than now, and `lifeTime` must match digits, underscore, digits. The store must have a positive `lastUploadTime` and no `startUpData`. Since the helper shuts down any previous server itself, `@After` only needs `stopKoin()`.